The sort dialog in the main screen and the preference helper both identify sort orders by bare numbers from 1 to 6. A comment has to explain which number is which, and the mapping is easy to get wrong, since name descending is 3 while date is 2. The preference default is also a bare 1 with a comment. I want every sort order referred to by a readable shared name, with identical behaviour. Existing users' saved sort choices must keep loading correctly, and the dialog must still pre-select the saved option.

Today the apply button's click handler in MainActivity picks an int from whichever radio button is checked. The values are 1 for name, 3 for name descending, 2 for date, 4 for date oldest and 5 for size ascending, and anything else falls through to 6 for size descending. It stores that int with PrefUtils.setSortType. A separate switch on PrefUtils.getSortType then checks the matching radio button, and getSortType falls back to 1 when nothing is stored. Nothing ties these literals together except a comment saying they must match. The order is not the order of the buttons, so a typo in either place would break pre-selection without any error.

I'll route all of these through named constants in the existing Const class. PrefUtils already uses that class for SORT_TYPE_PREFS_KEY, and the old default comment already calls 1 Const.SORT_BY_NAME. I need to check which of the six names already exist and add the missing ones. An enum looks tidier, but the value is persisted as an int, so I'd need a conversion layer for no real gain. Java switch cases also need compile-time constants. So the names must be static final ints set from literals, and they must keep exactly the current values: name 1, date 2, name descending 3, date oldest 4, size ascending 5, size descending 6. Renumbering them would silently change every existing user's saved sort.

Besides MainActivity, the default in getSortType should use the name-sorting constant instead of the bare 1. The code that actually sorts the list, probably in the adapter or a utility, likely switches on the same numbers. That still needs a look so it uses the same constants. The fallback stays as it is: when no button is checked, the handler still stores size descending, and the comment should describe that without quoting numbers.

A test should check that each radio button stores the expected constant. It should check that reading each stored value pre-checks the matching button, and that an empty preference store yields name sorting. A simple assertion that the constants still equal 1 through 6 in the order above would protect saved settings from an accidental renumbering.